The automatic logout timer started after a member login can fire after that customer has already logged out and a different customer has logged in, and it then logs the new customer out early. Each timer should only end the session it was started for.

Today createScheduleExecutorService creates a fresh single-thread scheduler on every successful login and schedules a Runnable. That Runnable reads EmenuApp.getInstance().getCustomer() when it fires. If the result is non-null, it clears the user with setUser(null) and sends the login-status broadcast. The null check only asks whether anyone is logged in, not who. So a timer left over from an earlier login can end a newer customer's session before that customer's own timeout. The schedulers are never shut down, so stale timers keep running.

The lighter fix is to capture the customer at scheduling time and compare it when the timer fires. I compare by reference, since a new login probably installs a new Customer object. Cancelling old schedulers would also work, but it means keeping track of executors. A test should pin that a stale timer leaves a newer customer logged in, while a timer whose own customer is still present logs out and broadcasts. It should also cover re-login of the same person, where equality by object reference may or may not hold.